The occupant presence detection dialog no longer compiles, because the screen and popup composables it calls now take different parameter names. The dialog's call sites need to match the current signatures so the feature builds again. Screen behaviour must stay exactly the same.

The dialog passes named arguments to OccupantPresenceDetectionScreen using dismissScreen and onChangeActivation. The screen now uses onCloseClick and model, and it calls model.infoButtonClicked with a popupCase argument. ShowCommandPopup is called with confirmedAction set to the command state and onDeactivateActionConfirmed set to the lambda. Its parameters are apparently now showInfoPopup for the state and confirmedAction for the callback, which I still need to confirm against its declaration. Positional arguments would hide the rename but would break silently on any later reordering, so I keep named arguments and just rename them.

The ShowCommandPopup case needs the most care. The name confirmedAction stays but now takes the lambda instead of the state. If I swap the two names the wrong way round, it may fail to compile, or it may type-check against something unintended. The remembered callbacks and the viewModel instance stay the same. A test should check that the close, info, onboarding and deactivate-confirm paths still reach the same callbacks.